On the home page, the title in the single featured product row (the last of the six home rows) is not aligned to the start of the text. It should line up with text start, like the rest of the home screen, and stay that way as the row is recycled.

The home screen's homePageRecycler has six rows, and the one at adapter position 5 holds a featuredSingleTitle TextView. That title does not read as start-aligned. The cause is probably an alignment or gravity value in that row's layout, or one set when the row is bound. I still need to check which of the two it is. I want textAlignment set to TEXT_ALIGNMENT_TEXT_START rather than a left gravity, because text start follows the text direction and left does not. If the adapter changes alignment at bind time, I fix it there too, so a recycled holder cannot bring back the wrong value.

The existing home-page test in MainActivityTest should pin this down. Position 5 is probably not laid out when the screen first opens. So the test first calls scrollToPosition(5), then uses AppHost.waitFor until findViewHolderForAdapterPosition(5) returns a holder. It then reads featuredSingleTitle from that holder's itemView and asserts its textAlignment equals View.TEXT_ALIGNMENT_TEXT_START. The test's existing steps for the view pager and the featured product cards stay as they are.